The job tests that drive the app through login, guide and invitation-code flows are timing-fragile. They check the current screen or the last toast straight away, or after a fixed one-second pause. That fails whenever the server or the UI answers a little late, and it wastes time when they answer early. The checks should wait a bounded few seconds for the expected screen, toast or view, then fail with a message that says what was on screen instead.

Today PhoneLoginTest and its siblings call app.waitFor(1) and then assertEquals on app.current().getClass() or app.toast(). Some checks have no wait at all, for example right after tapping phone_next_but on a malformed number. Whether each check passes depends on the Robolectric looper having processed the server reply inside that fixed slice. When it fails, the message is a bare class or string mismatch with nothing about what screen the app is actually on. AppDriver.find has the same weakness: a view that appears one frame late is reported as missing. I want polling helpers on AppDriver. expect(Class) and expectToast(String) will retry in 0.1-second steps up to a shared PATIENCE of 50 tries, and on failure throw an AssertionError that includes describe() or the last toast. find gets the same retry loop. The launch loop in start already polls this way, so it can use the same constant (now 50 instead of 100).

The SMS step is different, because nothing on screen signals that the code has been sent. So JobTest gets awaitSmsCode, which polls server.lastSmsCode(phone) until it is non-null. signInByPhone uses it, and so does PhoneLoginTest before it types the wrong code. One edge case: expectToast matches the last toast. If an earlier toast with the same text is still recorded, it passes at once, and these tests never repeat a text back-to-back. Every test file drops its assertEquals import. The real check is that the flows still pass without fixed sleeps.